The media download worker test only covers a format whose URL already points at the file. Formats that arrive with a placeholder URL, whose real address must first be fetched from the backend, have no test at all. That is the path that breaks when the backend address handed to the download manager or the lookup response changes. I want the test to enqueue such a deferred audio format and check that it ends up resolved, downloaded, completed at full progress, recorded and saved to the gallery. Test runs must also not leak WorkManager state into each other.

Today the test starts a small HTTP server on a loopback address. The server answers only the song path with the byte array and returns 404 for everything else. The test enqueues a format whose URL is that song path, so the worker downloads straight away and no lookup step ever runs. The backend argument passed to MediaDownloadManager.enqueueDownload is a fixed loopback URL with no port, so nothing could answer it even if the worker tried to use it. The deferred path, with a format URL such as "RESOLVE_LATER_audio", is never exercised.

I will let the same server act as the backend too. Its handler picks a body per path: the song bytes for the song, and for a download-info path a small JSON object whose downloadUrl points back at the song on the same server. Anything else still gets a 404 with no body. The backend argument becomes base, so the lookup reaches this server. I am probably matching what the worker already requests, so the download-info path and the downloadUrl key still need a look against the resolution code. The test then enqueues "RESOLVE_LATER_audio" instead of a direct URL and keeps the same assertions: COMPLETED status, progress of 100, plus the recording and gallery checks. The test name changes to say that resolution is covered.

I will also move the server and base to a different loopback address. My guess is that this keeps the resolved URL apart from any special handling of the usual loopback host, or from another listener there, but I am not certain. Both the bind address and base have to move together, or the JSON will point at nothing.

Because the worker runs as expedited work, it now supplies its own foreground info. That matters on older Android versions, where WorkManager needs a foreground notification for expedited jobs. In teardown I will call WorkManagerImpl.setDelegate(null) after stopping the server, so a WorkManager instance installed for one test does not carry over to the next before the database is reset. The key things the test should pin down are that a placeholder format goes through the lookup, and that the bytes served are what end up saved.